The grid fragment's selection and click callbacks use Leanback types with opaque, cryptic names such as w0_2, d1_2, j0_2 and f0_2. This makes the code hard to read, review and maintain. Sibling fragments are being moved to the real Leanback names, and this one should match them. Callback behavior must stay exactly the same.

Right now VelsaNiaGridFragment overrides two callbacks, i and m, from the listener interfaces s0_2 and t0_2. Their parameters use w0_2 for the item view holder. In i the row view holder is d1_2, and in m it is j0_2, with the row typed as f0_2. Inside i, the untyped row is cast to f0_2 before use. These are the Presenter.ViewHolder, RowPresenter.ViewHolder, ListRowPresenter.ViewHolder and ListRow types from androidx.leanback.widget under names that are hard to read. MoviesVerticalGridFragment, SearchResultFragment, GenreLanguageDetailFragment and LiveTvGridFragment are getting the same substitution, so this file should follow the identical mapping.

I change the imports and the parameter types, and replace the f0_2 cast with ListRow. I drop the w0_2 import, and d1_2, f0_2 and j0_2 are replaced the same way. I leave s0_2 and t0_2 alone, because the other fragments keep them too, and renaming the interfaces or the i and m methods would have to ripple through every implementer at once.

The main risk is an override no longer matching its interface. So s0_2 and t0_2 probably need their declarations updated to the same readable types, possibly in one of the further files, and that still needs checking. The real test is that the project compiles. Beyond that, selecting and clicking a MovieShowInfo card should behave exactly as before.